When a purchase listener adds or removes a listener while the delegator is fanning out a callback (for example, unregistering itself once a purchase completes), the delegation can break partway. Listeners should be free to come and go during a callback, and every callback should still reach the listeners registered when it began.

ServerPurchaseDelegator keeps its listeners in a plain list built with Guava's Lists.newArrayList and guards addListener with synchronized on that list. The dispatch code probably walks the same list to call each listener in registration order. If a listener adds or removes a listener from inside its callback, the iterator is probably invalidated and a ConcurrentModificationException ends the fan-out. A synchronized block does not prevent that, because the same thread already holds the lock. I still need to check how the callbacks iterate.

I am switching the field to a CopyOnWriteArrayList. Every iteration then walks a snapshot, and registration order is kept. Duplicate entries are still allowed, so a listener added twice is still called twice. List.remove drops only the first occurrence. Copying on each write is cheap because listeners change rarely. With this the Guava import is no longer needed. The existing synchronized blocks can stay as they are. I will update the field comment to say callbacks walk a snapshot. A test should have a listener remove itself, and add another, during a callback. It should assert that no exception is thrown, that every listener present at the start gets that callback, and that the next callback reflects the changes.